The view-binding classes for our list items, such as the "all" filter item with its icon and selection frame, still rely on an in-house binding interface, an in-house child-view lookup helper and a nonstandard resource-id class. They should instead use the standard AndroidX view-binding contract, lookup and the usual `R.id` ids. This keeps them in line with the rest of the Android toolchain, so they work with code that expects ordinary view bindings and stay easy to maintain.

Today `ItemParamFilterAllBinding` implements `RootViewBinding` and resolves each child by calling `ViewLookup.findChildView(id, rootView)` with ids from `R.viewId`. Inside the labelled `missingId` block, the lookups run in field order. The first null result breaks out of the block, and the id of that child is carried out for the error. The root is cast straight to `ConstraintLayout`. I want the class to implement `androidx.viewbinding.ViewBinding`. The lookups should go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order to the old helper, and the ids should come from `R.id`. A thin adapter over the old interface or helper would keep the custom layer alive, so I am dropping it entirely.

The control flow stays as it is: the same order of lookups, the same null checks, the same `break missingId` and the same root cast. So the first missing view should still be the one reported. The same conversion applies to the sibling bindings: `ItemParamFilterBinding`, `ItemOurPartnerBinding`, `ItemRankBinding`, `ItemMissedAppointmentBinding` and probably other files. Each needs its imports, its interface and its lookups changed the same way. The ids such as `item_param_filter_all_imageview` have to exist under `R.id`, and the view-binding library has to be on the classpath. Both of these still need a check. A test should inflate the layout and confirm that both children bind. It should also confirm that a layout missing the frame reports that frame's id.